When the policy denies a permission, it writes an audit log entry, but building that entry runs permission checks of its own. Those checks are refused too, so the denial cannot be logged properly. Logging a denial must work without being blocked by the policy.

In `SAPGUIPolicy`, when `retVal` is false and the permission is not an `AllPermission`, the code calls `AccessController.getContext()`, constructs an `AuditLogEntry` and formats it for `T.raceError`. All of this runs while the same restricted context is active, so any check these steps trigger returns to the policy and is refused again. The entry then fails or recurses. The base class `SAPPolicyImpl` already has a per-thread recursion guard: `enter()` sets `mInPolicy` to TRUE and returns the previous value, and `leave(prev)` removes the flag when the previous value was null. The policy probably consults that flag so that nested checks are not refused.

I will reuse that guard rather than add a second flag or a special case for the audit classes. That means changing `enter` and `leave` from private to protected. Then I call `enter()` before the context is captured and `leave(prev)` after the entry is logged. Passing the saved value back keeps an outer guard intact if one is already set. A test should confirm that a denied check still returns false and produces a formatted entry, and that the flag is cleared on that thread afterwards.